In the home course screen, every pending-event branch (live, playback, FM, column, course, group, replay) first calls a helper named `setLiveStatus` before opening its target. The name suggests it records or changes some status. What it really does is stop live playback that belongs to a different room and close the floating view. Anyone reading the dispatch code is misled about what happens before navigation. The helper should be renamed so its purpose is clear at each call site, with no change in behaviour.

The helper takes the room id of the target being opened. It checks `MediaPlaybackManager.getInstance().isLivePlaying()` together with `!isCurrentMedia(currentRoomId)`. When both are true, it releases the playback manager and calls `closeFloatingView()`. That matches its doc comment: when live is playing and it isn't this room, stop playback and close the floating window. Nothing in it sets a status. "setLiveStatus" reads like a setter, so someone scanning the event dispatch might think each branch updates some live state flag. In fact it tears down another room's playback. I want the name to say "stop other live".

I am choosing a plain rename of the private function and all of its call sites in this file. Because the helper is private, only this fragment calls it. Folding the logic inline at each branch would repeat the same condition seven times. Adding a wrapper while keeping the old name would leave the misleading name around. A rename keeps the single point of logic and fixes the reading. The doc comment already describes the behaviour correctly, so it can stay as is.

I need to update every branch: the live type, `isPlaybackType`, `isFmType`, `isColumnType`, `isCourseType`, `isGroupType` and `isReplayType`. Each one calls the helper and then `showEnterSchoolKey(event.roomId)`. The replay branch goes further: after the helper it also calls `MediaPlaybackManager.getInstance().release()` and `closeFloatingView()` unconditionally. With the new name it is clearer that the helper's release is conditional and the replay branch's release is not. I won't touch that; it is existing behaviour. A comment above the live-type call also mentions stopping media playback from another room. That still fits the new name, so I'll leave it.

Edge cases stay identical because the body doesn't change. The helper does nothing when no live is playing, and nothing when the playing live is the target room. Several branches pass `event.roomId` even for content- or course-based events. Whether that id is meaningful there is a separate question worth a later look, not part of this rename.

For verification, the build must compile with no leftover references to the old name in this file. A behavioural test would still pin down the contract. With live playing for room A and an event for room B, playback is released and the floating view closed. With live playing for room A and an event for room A, neither happens. With nothing playing, neither happens. Those outcomes should be the same before and after the rename.